The label tile loading code (the tile manager and the network and offline label sources) is built on an in-house reactive layer whose names are hard to follow. The subscriber type is called `FilterPanelFragment`, the stream type `SyncStatusReader`, and the subscribe hook is just `a`. That makes the code hard to read and hard to combine with the rest of the app, which uses standard RxJava. I want these classes and the `LabelSource` contract to expose plain RxJava observables and schedulers, with exactly the same behaviour as today.

The offline source also needs to get its Android context from the context the tile manager was given, not from a separate holder.

Today the tile manager builds every step on `SyncStatusReader`. `getCachedTilePath` emits the cached file path, or null when the file is missing. `openTileStream` runs on `WorkSchedulers.io()`, emits null when the `CancelToken` is already cancelled, and posts a toast through `UiSchedulers.mainThread()` when toasts are enabled. `fetchAndStoreTile` turns any network error into a null stream. `downloadToCache` writes a "<id>.VRDT.error" marker on a `FileNotFoundException`. `requestTile` chains a memory check, a disk lookup, a network fallback, an `onErrorResumeNext` that handles `CacheBase.NotFoundException` expiry, and finally a map to `LabelTile` on the computation scheduler. The logic is fine. The problem is the vocabulary: a subscriber type named `FilterPanelFragment`, a callback method `a`, `Mapping.apply` and `Receiver.accept`. It is unclear what these types are meant to convey, and none of it reads like the RxJava the rest of the codebase uses.

I'll make this a one-to-one translation to RxJava 1 and not restructure anything. `SyncStatusReader` becomes `Observable`, `OnSubscribe.a(FilterPanelFragment)` becomes `call(Subscriber)`, `Mapping` becomes `Func1`, and `Receiver` becomes `Action1`. `UiSchedulers.mainThread()` becomes `AndroidSchedulers.mainThread()`, and `WorkSchedulers.io()` and `computation()` become `Schedulers.io()` and `computation()`. `CancelToken` is imported from `util` in place of `common`. I could tidy the flow while I'm here, for example stop using null as the "go to network" signal, but that would change what callers see. A rename is far easier to review if the operators, schedulers and branches stay where they are.

The null values need the most care. The code emits null on purpose in many places: a memory hit, a cancelled token, being offline, a disk miss, and a swallowed error. RxJava 1 allows null items, so `Observable.just(null)` keeps these semantics, and each downstream `map` already checks for null. I also have to keep the ordering exactly as it is: `onErrorReturn`, then `observeOn(io)`, then `map`. That way the disk write still happens off the calling thread. The toast must still be posted to the main thread from inside the io worker, never shown directly.

The offline source needs the Android context to find its files directory. It currently reads that from `ContextHolder`. The manager already stores a context through `setContext`, so I'll add a plain getter on the manager and have `OfflineLabelSource.getOrCreateDiskCache` read from `LabelTileManager.getInstance()`. That gives one place where the context is set. The existing null check in `getOrCreateDiskCache` still covers the case where no context has been set yet.

Other code has to move in step. `LabelSource.loadTile` has to return `Observable<LabelTile>`. `NetworkLabelSource`, which just delegates to `requestTile`, and `OfflineLabelSource`, including `hasCachedTile` and `ensureTileCached`, have to be converted the same way. Anyone who subscribes to these observables or passes a `CancelToken` probably needs the new imports too. I still need to search the project for other users of `SyncStatusReader`, `ContextHolder` and the old `CancelToken` package before I can say the migration is complete.

Tests should lock in the behaviour the translation must keep. `requestTile` should emit null for a tile already in memory, for a cancelled token, and when there is no network. A 404 during `downloadToCache` should leave the ".error" marker, and `hasCachedTile` should then report true. A `NotFoundException` newer than its expiry should emit null without a request, while an older one should fetch again. A valid cached file should come back as a `LabelTile` with the right path. I'd also check that the offline source resolves its directory from the context set on the manager.